When I release a truck and pick its traffic-violation fee option or its plate-transfer fee option, the choice is lost. If I leave the screen and come back to the draft, the selection is gone, and the vehicle data that gets submitted does not include it either. Both choices should be kept with the saved truck draft and sent with the release, the same way the emission standard and the other options already are.

ZtsUtil reads the truck draft from SharedPreferences in getZts and writes it back in the save path. It covers the emission standard (pfbz, pfbzid), ztscx and the other truck fields, but it never touches the violation-handling choice or the transfer-fee choice. When the activity pauses, the draft keeps nothing the user picked for those two dialogs. The vehiclepub build step copies fields such as clgb and xslc into the DTO but never sets wzclfy or clghfy, so even an in-memory selection is never sent. I'll persist wzcl and wzclid, plus clghf and clghfid, keeping each display text and its id, as pfbz and pfbzid already do. Then I'll map the ids into setWzclfy and setClghfy. I'll guard each with a TextUtils.isEmpty check so an unselected option leaves the DTO field untouched, which is how fpyjg and xslc are handled. The Zts bean probably needs the new getters and setters.

QysUtil needs the same treatment for the other vehicle type, using qys_-prefixed keys. A Robolectric test should release a truck (car type 2), get past the photo step, and pick the first entry in the violation-fee dialog. Then it pauses the activity and reloads the draft from the zts SpUtil file. It should check that getVehiclepub().getWzclfy() equals "1", which covers both persistence and the DTO mapping.